When the smart camera closes after being opened from anywhere other than the meal tracker, its dispose step should reset the status bar and navigation bar colours. It currently reads the source wrongly off the nav args and uses a colour name that is unclear. The wanted outcome is that the source check works and both bars end up transparent again.

In ExecutorDisposable the dispose path shuts down the executor. Unless the camera was opened from SmartCameraOpenSource.MEAL_TRACKER, it then sets the window's statusBarColor and navigationBarColor. The check reads fragment.navArgs.source directly. The effect handler reads the same args as navArgs.value.source, so navArgs is a lazy holder and the source lives behind .value; I'll read it the same way here. The colour it uses, Color.l, is an unclear name. For the system bars the intent is clearly to put them back to see-through, so I'll use Color.Transparent.toArgb() for both.

The early return when fragment.view is null stays as it is. That case skips only the colour reset, and the executor has already been shut down by then. A test should open the camera from a non-meal-tracker source, dispose it, and check that both bar colours are transparent. It should also check that a meal-tracker source leaves the colours untouched.